The view binding classes look up their views through a project-local helper, com.dalnovel.point.ViewFinder. They should use ButterKnife's own lookup instead. Then every binder depends only on the library it already implements Unbinder from, and required views are still checked by id and type.

AdsOpenFragment_ViewBinding fills btnSkip (a TextView) and ivAds (an ImageView) from the source view. It does this with ViewFinder.findRequiredView, passing the id, a "field 'name'" label and the expected class. The binder already implements butterknife.Unbinder. The lookup is the only part that goes through the app's own helper. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same shape: source, id, description and class. So I swap the import and the call and keep every argument as it is, including the field labels that name the field when an id is missing. I choose this over keeping or extending ViewFinder because it is the library's own lookup, and it keeps all the binders consistent.

The same edit has to go into every *_ViewBinding that imports ViewFinder. That includes ones using raw numeric ids, such as DialogBalanceRule_ViewBinding. After that, a search for any remaining ViewFinder users is still needed. A test should check two things: binding a layout that has both ids fills btnSkip and ivAds, and a layout missing one fails at bind time.